The stub for LoanRequestEntity uses placeholder parameter names such as paramBigDecimal1, paramBigDecimal2, paramInt, paramDate1 and paramLoanRequest. A reader cannot tell which value is the loan amount, which is the payment, or which date is the effective date without going to the entity interface. That makes the order-sensitive marshalling code easy to misread, and a swap would go unnoticed. Please give the parameters of isIdentical, updateApprovalFields, updateRylCalculateFields and updateRylDateFields meaningful names. The stub's behaviour, argument order and wire format must stay exactly as they are.

In this stub, each method has two paths. The remote path writes its arguments to a CORBA output stream and calls _invoke. The local path copies the arguments with Util.copyObject or Util.copyObjects and calls the servant directly. Both paths refer to the parameters by generic names. In updateRylCalculateFields the four values are three BigDecimals and an int, named paramBigDecimal1, paramBigDecimal2, paramInt and paramBigDecimal3. A comment there warns that the write order has to match the order the server reads them. With names like these, a reviewer has nothing to check that order against.

I plan to rename the parameters to match what they represent. For updateRylCalculateFields the names are rylLoanAmt, rylPaymentAmt, rylAmortizationYears and rylPaymentAdjustmentAmt. For updateRylDateFields they are rylLoanEffectiveDate and rylFirstPayrollDate. For updateApprovalFields it is loanRequest, and for isIdentical it is object. I need to confirm these names against the LoanRequestEntity interface, or the bean that implements it, so they describe the same fields. A wrong name would be worse than a generic one, because it would mislead.

I am keeping the change to renames only. The code also invites other cleanups: the repeated inline lazy loading of bigDecimalClass and dateClass, the locals named localOutputStream and localInputStream, and the casts to org.omg.CORBA_2_3.portable.OutputStream. Changing any of those carries some risk to behaviour, and it would hide the one thing I want reviewers to check. That one thing is that every position in every write sequence and every servant call still holds the same value as before. Renaming is purely lexical, so the bytecode should be equivalent.

The edge case I care about is the local path in updateRylCalculateFields and updateRylDateFields. There the parameters are reassigned from the array that copyObjects returns. The indices have to line up with the new names. In updateRylCalculateFields, index 0 is rylLoanAmt, index 1 is rylPaymentAmt, and index 2 is rylPaymentAdjustmentAmt. The int rylAmortizationYears is not in the array and still goes straight to the servant, in third position. I also have to rename every use inside each method body, including the copy calls and the servant invocation, or the code will not compile.

Nothing outside this file should need to change. Java callers bind by type and position, not by parameter name. The CORBA operation names passed to _request stay the same, so the server skeleton is unaffected. I still want to check whether any tooling regenerates this stub, because that would overwrite the names.

A test should pin down argument order on both paths. On the remote path, marshal updateRylCalculateFields with four distinct values and check that the server side receives each one in the right slot. On the local path, use a mock servant and assert that it gets copies, not the caller's instances, with the values in the same positions. Do the same for the two dates in updateRylDateFields. For updateApprovalFields, check that changes the servant makes to the LoanRequest do not show up in the caller's object.